In the post-launch routing of PostLauncherActivity, the local variable holding the selected-site count is called just `sites`. It sits next to `sitesAvailable`, so it is easy to misread as the general site count. Readers of the routing branches and the callback logic then confuse which check sends the user to which destination. The name should say it means selected sites, and behaviour must not change.

Right now the routing method reads `getAvailableSitesCount()` into `sitesAvailable` and `getSelectedSitesCount()` into `sites`. It collapses both to 1 or 0, since only presence matters. If neither is present but the current selected site still has an associated email and bearer token, it fetches sites through `coreRepository.getSites` with a `PostLauncherTaskCallback`. Otherwise no available sites routes to `navigateTo(0)` and no selected sites routes to `navigateTo(3)`. Further down, a later block repeats the check against `sites` that routes to 3. The name `sites` says nothing about selection, so the `sitesAvailable == 0` and `sites == 0` branches read as near duplicates, when in fact they separate "nothing to pick from" from "nothing picked yet."

The fix is to rename the local to `sitesSelected`, which pairs with `sitesAvailable` and mirrors the getter it comes from. I am renaming rather than adding a comment because the variable is used in several conditions, and a comment at the declaration does not help at those uses. Every use has to change: the declaration, the 1/0 collapse, the combined fetch condition, the `else if` that goes to 3, and the later check. If I miss one it should fail to compile, unless something else in scope is called `sites`, which I should check. No logic, order or numeric route changes, so existing routing tests should keep passing as they are. It is still worth checking that a test covers available-but-none-selected going to route 3, so the rename can be seen to leave that path alone.